Several menu fields in GameCanvas have names that do not match what the menus do. The first menu under "play" is called difficultyMenu, yet it picks single race, championship or back. Yes/no confirmations sit in modeMenu, slot actions in tutorialMenu, and the race results list in nameEntryMenu. Rename them so the code and the tests that use these names read correctly.

In GameCanvas, drawDifficultyMenu handles state 15. Selection 0 clears secondMode and goes to state 12, the single race menu, and the test expects 16, the championship menu, after selection 1. So this is a play-mode menu, not a difficulty one. In the same way, modeMenu gives the yes/no answers on quit and in records, tutorialMenu offers use or rename for a profile slot, and nameEntryMenu holds the finish list drawn in state 7. I rename the fields to playMenu, yesNoMenu, slotActionMenu and raceResultsMenu, along with drawDifficultyMenu and drawTutorialMenu and the comment in drawStartScreen. Nothing in the game's behaviour changes.

The tests find these fields by name through reflection (GameDriver.choose, GameDriver.get), so every string literal has to change with the fields. A missed one would only fail when the test runs. HelpTest, ChampionshipTest, RaceTest, ExitSaveTest and ProfileTest need the new strings. I also need to search the rest of the project for the old names. The tests should show the same states as before.